On the rashes reports, the symptoms tab ignores a new period's data whenever it covers the same number of days as the period already shown. The totals, rashes-per-month and average stress then stay stale. The tab should redraw whenever the range or its data differs.

Right now `OnChangeDateListener.onChangeDate` only updates when `mCountOfDays != countOfDays`. A fresh answer for a same-length range is dropped entirely, so `mData` never changes. Even when the count does change, `mCountOfMonth` is not recomputed here, and `tv_rashes_p_month_` is not refreshed in the visible branch. So rashes-per-month can lag behind the other figures. I'll widen the guard to also fire when `mData != data`. That still skips the truly identical case. Comparing data is cheaper and more correct than always redrawing. I'll recompute `mCountOfMonth` as `mCountOfDays / 30.0` for 30 or more days, else 1.0, and set `calcRashes()` alongside the total and stress texts. The hidden-fragment path still only updates fields, and onResume redraws from them. This probably relies on `PsoriasisStatistic` having value equality, which needs a look.

The mood reports fragment has the same count-only guard and needs the same widening. A test should re-select the tab with more points and check that the total rash count updates.